Nothing checks that the sign-in screen still shows its Cyrivex logo, or that the drawable behind it is still registered under its expected name. A rename or a broken reference could quietly drop the branding from the first screen users see. We want a check that catches this.

This test class already checks drawables by name. It resolves resource ids and asserts that getResourceEntryName and getResourceTypeName give back the expected name and "drawable". LoginScreen from app.auth.ui is not covered. If someone renames the logo asset or changes its content description, nothing fails. I'll add a test here rather than create a new class, because the compose rule and the application resources are already wired up.

The test renders LoginScreen with an empty callback. It then asserts that a node with content description "Cyrivex" exists, which proves the image is actually composed and reachable to accessibility. Next it asserts that app.R.drawable.login_logo resolves to the entry name "login_logo". I only need onNodeWithContentDescription and the LoginScreen import. The content description string is probably defined inside LoginScreen, so that screen still needs a look to confirm it is literally "Cyrivex". I also need to confirm the screen renders in this test environment without any further setup.